The job-scheduling code in DisableDefaultsJob, and in InitializeSetupJob too, wraps its dispatcher and trigger arguments in explicit casts to the jobdispatcher Driver and JobTrigger types. These casts add nothing, and they pull in imports that exist only for them. That makes the scheduling calls harder to read. The clutter should go, and job scheduling should behave exactly as it does today.

In DisableDefaultsJob, the code works out a delay in seconds from now and from. It then builds a FirebaseJobDispatcher from a GooglePlayDriver created with ContextKeeper's context, and schedules itself with Trigger.a(seconds, seconds + 10000). The driver is cast to Driver and the trigger is cast to JobTrigger. Those two casts are the only reason the Driver and JobTrigger imports exist. The constructor probably already accepts a GooglePlayDriver as a Driver, and setTrigger probably already takes what Trigger.a returns, so both are plain upcasts. Dropping them does not change which overload is picked, and the window arguments and the b(false), a(false) flags stay the same.

I will remove the casts and the two imports. InitializeSetupJob gets the same treatment for its Trigger.NOW call. PersonMatchDialog has similar clutter: the "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE, and the Person cast on getItem can go. The only check needed is that everything still compiles. After that, a scheduling test should confirm that the same tag, service and trigger window are still set.